When the user taps the button to show their password on the password screen, the field does not behave like a normal text field. Showing the password should display it as plain readable text, with the same text keyboard, and keep it editable, just as when it is hidden.

In the password visibility toggle, the hidden branch sets passwordEditText.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the value reads as a null class. The platform then probably treats the field as having no text input type, so the keyboard and text handling differ from the hidden state, and the field may not accept input normally.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states are built the same way. I prefer this to other options, such as changing only the transformation method, because the existing code already drives visibility through inputType. The cursor position captured from selectionEnd before the switch is probably restored afterwards, and that needs no change. A test should toggle visibility on and check that inputType has the text class and the visible-password variation. It should also check that toggling off still gives the text class with the password variation.